The base activity still uses bare numbers where Android defines named values: 1 for the no-title window feature and 0 for a granted permission. Readers must remember what these mean, and a wrong number would be easy to miss in review. Write these checks with the platform's named values so the intent is clear. Behaviour should not change at all.

In BaseActivity.onCreate, requestWindowFeature(1) hides the title bar. In hasPermission, checkSelfPermission is compared against 0, and onRequestPermissionsResult compares each grantResults entry against 0 before taking it out of deniedList. 1 and 0 are the values of Window.FEATURE_NO_TITLE and PackageManager.PERMISSION_GRANTED. Replacing the literals with those constants needs only the two imports, and because the values are equal the runtime behaviour stays the same. I keep the comparisons as equality with "granted" rather than inequality with "denied", so a result that is neither value is treated as it is now. The call still comes right after super.onCreate and before any setContentView, which the comment requires.

The same bare numbers appear elsewhere. CustomDialog's builder calls requestWindowFeature(1) and setVisibility(8), which I change to FEATURE_NO_TITLE and View.GONE. The screen tests pass -1 as a grant result, which I change to PERMISSION_DENIED so the test reads the same way as the code. Other files probably have similar literals and still need checking. Since nothing should behave differently, the existing tests are the check: the splash must still finish after a denied result for request code 124, and must not finish for another code such as 7.